The composite keys for barcode rules and calculation rules still point their tax association at TributoCorporativoUEntity. They should reference TributoCorporativoEntity instead, so that both keys and their metamodels agree with the tax entity the rest of the corporate module is moving to.

Right now RegraCodigoBarraUId maps its tributo field as a @OneToOne on id_tributo with the tenant filter, typed as TributoCorporativoUEntity, and getTributo returns that type. RegraCalculoUId has the same mapping. The static metamodels RegraCodigoBarraUId_ and RegraCalculoUId_ declare tributo as a SingularAttribute of that same type. The task is to make these keys use TributoCorporativoEntity. I keep the join column, the tenant filter and the relationship annotation as they are and change only the referenced type, in the import, the field and the getter.

I change both key classes and both metamodel classes together, because a metamodel attribute whose type differs from the entity field would break typed Criteria queries. Callers of getTributo, and any code that builds these ids with a TributoCorporativoUEntity, probably also need the new type. I still need to find those call sites. A test should load a rule by its composite id with the tenant filter enabled, and check that the tributo resolves from id_tributo as a TributoCorporativoEntity.